The permission rationale click listener is hard to read and maintain. Its API-level checks compare against bare numbers such as 17 and 23, so a reader has to remember which Android release each number means. In the framework-fragment branch, the local variable holding the host fragment has a name that has nothing to do with permissions or fragments, which makes the code misleading. The wanted result is code whose version checks and names say plainly what they mean, with the listener behaving exactly as it does today.

Right now the constructor picks the host: on SDK_INT at or above 17 it takes the parent fragment, or the activity if there is no parent, and below 17 it takes the activity. When the dialog is confirmed, the listener branches on the host type. For a BaseFragment or a framework Fragment it uses LegacyPermissionHelper below 23 and otherwise the support or framework helper. An Activity goes through PermissionHelper.create. The logic is right. The trouble is the literal 17 and 23, and the framework-Fragment branch casting the host into a variable called sdDocumentFileCreator, a name that is unclear and does not fit its role.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so the comparisons and their direction (>= in the constructor, < in the click path) stay the same. I'll rename the cast variable to frameworkFragment, which matches the FrameworkFragmentPermissionHelper it is passed to. I'm not restructuring the branches or merging the two fragment paths. That would be a behaviour-level change, and this is a naming pass. The same cleanup is happening in other listeners, for example replacing raw intent action strings and flag integers with the Intent constants, so I'm keeping the style consistent.

Nothing else in this class needs to change. A test, if any, should check that the same helper is chosen on both sides of API 17 and API 23 for each host type. It would probably need Robolectric to set the SDK level.